The status update click handler reads a keyboard flag into a local variable that nothing ever uses, and imports the IME class only for that. Clear out this dead read and its import so the handler shows only what it really does.

In StatusUpdateListener's click path, after the category name is written with ActivityLauncher.categoryNames.set and AddStatus.adapter is notified, the code assigns SimpleIME.isNumberKeyboardOpen to a local boolean, moreSettingOpen. Nothing reads that local afterwards, and the SimpleIME import exists only for it. Reading a static field has no effect worth keeping, so dropping the line changes nothing the user sees. It also removes a misleading hint that the update depends on keyboard state. I delete the line and the import rather than wiring the flag into some condition, because nothing in the handler suggests the flag was ever meant to gate anything.

The rest of the flow stays as it is: the set call, both notifyDataSetChanged calls and the null check on ActivityLauncher.categoryAdapter. The comment still holds: position must be a valid index or set throws. StatusListAdapter gets the same kind of cleanup, losing its now-unused SimpleIME and SQLiteOpenHelper imports. A test should check that renaming a category still updates categoryNames at that position and refreshes both adapters, including when categoryAdapter is null.